Reading the session key off the channel attribute in TLZOrdinaryMessageEncryptor needs an explicit cast to SessionKey in both getKey and getIV. The attribute should hand back a SessionKey directly, so a wrong type is a compile-time error rather than a runtime cast failure.

Right now getKey and getIV both fetch ctx.channel().attr(KeySharingContextKey.SESSIONKEY).get() and cast the result to SessionKey. That cast is needed because the SESSIONKEY attribute key probably carries no type parameter, or a loose one, so get() returns Object. Any code storing something other than a SessionKey under that key would only fail here, as a ClassCastException, after the MAKA/MAKD exchange. I could add an instanceof check, but typing the key itself as an AttributeKey of SessionKey makes the compiler check every read and write, so that is the better fix.

Once SESSIONKEY is typed, the casts in getKey and getIV are redundant and go away. The null checks, which throw IllegalStateException when the key is missing, stay as they are. Every other place that sets or reads SESSIONKEY still needs a look: set() calls must now pass a SessionKey, and any casts elsewhere can go too. No behaviour changes, so it is enough that the project compiles and the existing encryptor tests still pass, including the missing-key case that throws.